The Baidu CPU feed ad manager's request setup ends up losing the download-confirmation policy and the custom user id once the landing-page style is configured. Requests should carry all of these settings together: download policy, user id, light landing page and regular font size.

Inside the `cpuManagerLazy` initializer, a `CPUAdRequest.Builder` gets the download-app confirm policy (2) and the custom user id from `AppRuntime.config.userInfo.userId`. That builder is built and passed to `cpuManager.setRequestParameter`. Then, for the landing-page style, a fresh builder is assigned to the same `var`. Only `setLpDarkMode(false)` and `setLpFontSize(CpuLpFontSize.REGULAR)` are set on it before `setRequestParameter` is called again. If that call replaces the stored parameters rather than merging them, which is probably the case, the policy and user id are dropped.

The smallest fix is to keep one builder and add the landing-page options to it. The second build then contains all four settings, and the variable can become a `val`. I could also remove the first `setRequestParameter` call so there is a single build. But it does no harm, and I'm keeping the change minimal. The `setRequestTimeoutMillis` call is unaffected. A test should check that the last request parameter applied to the manager includes the confirm policy, the user id, dark mode off and the regular font size.